In FABNestScrollAutoHideHelper, the hide animation uses local names like headerHeight and navIgParams. These read as if they belong to a header or navigation view, not the floating action button. Readers can misread what the offset is measured from. The names should say plainly what they hold, with no change in behaviour.

The hide path takes the button's height and its layout params, cast as MarginLayoutParams. It adds the bottom margin, or 0 when the params are not margin params, and animates translationY by that sum. The code is correct. But headerHeight implies a header view and navIgParams is an unclear name, and the nearby comments already speak of the button's height and margin. I'll rename them to fabHeight and marginParams so the names match the comments and what the values are.

This is a pure rename. The arithmetic, the safe cast and its fallback, the cancel-then-animate order and the hideAnimating flag all stay as they are. The case where height is 0 before layout, so only the margin counts, is untouched. The same naming cleanup appears to be running through other screens, so nothing here depends on them. A test would only need to confirm the translation still equals height plus bottom margin.